The CTI port group code carries casts that add nothing: the debug log for updating a CTI port group casts the group to its config type just to list CTI port names, and the port registration retry loop casts an exception before rethrowing it. These produce redundant-cast warnings and clutter the code. They should go, with logging and retry behaviour left exactly as they are.

In the CTI port group update logging, the group is cast to JTAPICallControlGroupConfig before calling getChannelDeviceNames with the local cluster node id. In the registration retry loop, excp is cast to CiscoRegistrationException at two throw sites: when the provider state is Provider.SHUTDOWN, and when the try counter i exceeds MAX_REGISTRATION_TRIES_CTIPORT_RP. My reading is that jtapiCallControlGroup's declared type already exposes getChannelDeviceNames and that excp is already declared as CiscoRegistrationException in its catch clause, so both casts are no-ops. I need to confirm both declarations before dropping the casts, because if excp were a broader type, rethrowing it uncast would change what the enclosing method must declare.

I am leaving the GroupConfig casts for getType and getNumChannels alone. Those may really narrow the type, and checking them is outside this cleanup. Nothing else should need to change. The code should compile without new throws declarations. A test, if any, only needs to confirm that a registration failure after shutdown, or past the try limit, still propagates as a CiscoRegistrationException.